The server base URL is resolved in several places: the storage service, the share link in the Me screen, the privacy page and the Retrofit setup. Each one repeats the same property-or-resource lookup. Resolution should live in one place, so that every caller agrees on the URL and a future change only needs editing once.

Right now OssService.baseUrl() fetches the app Context from LeagueClientApp.getInstance(). It reads System.getProperty(AppModule.BASE_URL_PROPERTY) and falls back to R.string.server_base_url, then appends "oss/". MeFragment, WebActivity and the Retrofit provider in AppModule each repeat that same fallback expression inline. If any copy drifts, for example a different fallback or a forgotten property override, the API and the storage or web pages could quietly point at different servers. AppModule already owns BASE_URL_PROPERTY, so I'll put a static baseUrl(Context) there and have every caller use it. Once that's in, OssService no longer needs its Context and R imports.

Callers still pass their own Context: the app instance here, requireContext() in the fragment, and the activity itself. Any of these resolves the same string resource. The returned URL still relies on the configured value ending in "/". A test should check that setting the property overrides the resource, and that OssService.baseUrl() still returns that value plus "oss/".